In the cost-structure list, editing a money field reports the text to the callback before the edit is applied, as well as after it. Listeners get the stale value first and can act on the old amount. Each edit should report only the new text.

Right now the TextWatcher in WorkersNewsCostStructureAdapter calls icallBack.input from beforeTextChanged, reading the row position from holder.moeny's tag and passing s.toString(). At that point s still holds the old content. The interface comment says input also fires from onTextChanged, so every keystroke sends the old value and then the new one. Any listener that stores or sums amounts by position briefly sees the stale number. It may also do the work twice.

I will leave beforeTextChanged empty and keep the onTextChanged and afterTextChanged calls as they are. Filtering stale calls inside the callback would push the problem onto every caller, so I won't do that. I'll update the interface Javadoc to say input comes only from onTextChanged. The proportion-info and customer-distribution-auxiliary adapters also call icallBack.input from beforeTextChanged, the proportion-info one reading holder.mHirepurchase's tag instead of holder.moeny's, so they need the same fix. A test should type into one money field and check that input receives only the text after the change, never the previous text.